Profile updates and profile fetches keep sending the user's original access token even after it has been refreshed. As a result, those calls fail again once the token expires. After reauthorization, both requests should go out with the current token, so they succeed without the user having to sign in again.

Both updateUserProfile's request and getUserProfile run inside getWithReauthorization. That wrapper hands its block a token, but each block ignores it with `_` and reads user.access_token instead. The User object is captured once, before any refresh happens. So when the wrapper probably refreshes the token and retries the block, the retry still sends the stale token. It likely fails the same way, and reauthorization does nothing for these two calls.

The fix is to name the lambda parameter accessToken and pass it to userProfileDataSource in both places. I could reload the user from storage inside the block, but that duplicates what the wrapper already provides. On the first attempt, the token passed in should presumably match user.access_token, though I still need to check that in getWithReauthorization. A test should set up an expired token and a successful refresh, then check that the retried update and fetch send the new token.